The font-metrics setup in TextLayout routes the line-height calculation through throwaway locals (tmp, x, y). This makes it read unlike the neighbouring metric assignments and hides what is being computed. It should read as one direct assignment, with the same values as before.

Right now, after the width loop, the code copies the lineHeight array reference into tmp, fontIndex into x, and the texture height of fontIds[fontIndex] into y. It then increments curLine and stores y / curLine - 1 into tmp[x]. The three following metrics (charAdvance, charSpacing, leading) are already written straight into their arrays by fontIndex. The aliasing adds nothing: tmp is the same array object and x is just fontIndex. I'll fold it into one assignment to lineHeight[fontIndex], matching the neighbours.

The one ordering detail that matters is that curLine is incremented before the division, so the new expression must still run after curLine++. Moving Effects.textureHeight past the increment is harmless, since it depends only on fontIds[fontIndex] and curLine doesn't feed into it. This is probably only safe as long as textureHeight has no side effects, which is worth a glance. Integer division semantics don't change. A test should check that lineHeight, charAdvance, charSpacing and leading for a known font texture come out the same as before.